The resolution model classes, ResolutionAction among them, mark their fields for JSON mapping with a custom `json.JsonKey` annotation. Serialization is moving to Gson, so these field-to-key mappings need to be visible to Gson. Every JSON key name must stay exactly the same.

ResolutionAction holds four fields: name, params, results and affectedDevices. Each carries a `@JsonKey` annotation that gives its wire name, imported from `json.JsonKey`. The other models in the resolution package use the same pattern, including Group2, StepState, RouterResult and ModelItem. Gson probably does not read that custom annotation, so it would fall back to its own naming rules for these fields. The names here happen to equal the field names, but I don't want the mapping to depend on that, and I want the explicit key kept. I'll swap each annotation for Gson's `SerializedName` and keep the same string. I won't drop the annotations entirely, because that would tie the JSON keys to the Java field names.

Nothing else in the class changes. That includes the no-argument constructor, which leaves every field null, and the suppression warnings. The rest of the package needs the same swap. After that, I still need to check whether anything still imports `json.JsonKey`, and whether the Gson dependency is in the build. A test should round-trip a ResolutionAction through Gson and confirm that all four keys read and write under their current names.